CoinManager reaches the Kotlin runtime helper through an unclear short package and reads and writes the stored coin count through one-letter accessors. Every caller that moves to the renamed helper and accessors must be updated together, or the project stops compiling.

Today CoinManager imports Intrinsics from f.p.c. It loads the static coin cache once at class load by calling a() on AppConfigUtil.COIN_NOW_MASTER and casting the result to Long. setCoin assigns the cache and then calls d(amount) so the stored value stays in step. The one-letter names say nothing about which call reads and which writes, and the same pattern repeats in HpManager, OfflineCoinManager, TalentsManager and TalentsDialog. So I am switching every caller together to the standard kotlin.jvm.internal package and the named accessors.

I have to map each letter to its own counterpart and not fold them into one pair. a() becomes getValue(), c() becomes value(), b() becomes putValue() and d() becomes setValue(). Merging them could quietly change behaviour I have not checked. In this file only a() and d() appear. The Long cast and the order in setCoin (cache first, then store) stay the same. A test should check that setCoin updates both the static coin field and the persisted value, and that a fresh load reads that value back.